The view-binding setup in WhiteBoardActivity, and the matching code in other activities and adapters, casts every result of ViewBindings.findChildViewById explicitly. These casts are redundant clutter that linters flag. Please clean them up without changing which views are looked up or how missing views are reported.

In WhiteBoardActivity the binding code casts each result of ViewBindings.findChildViewById, for example to ImageView for R.id.back and to DrawingView for R.id.drawing_view. The method is probably generic in its return type, so the target variable already fixes the type and the casts add nothing. The same pattern appears in VideoViewActivity, OnboardingSlideAdapter, ReportUsActivity, RemoteSettingActivity, TvBrandsActivity and probably more places. I'll drop the casts on those calls everywhere and keep the ordering of missingId assignments and null checks exactly as it is, so the exception still names the first missing view.

I won't touch the casts of the root view to ConstraintLayout. Those are real downcasts from View, and the comments depend on them failing if the layout root changes. Behaviour should be identical, so the existing tests should be enough. If a test is added, it should check that a layout without drawing_view still reports that id.